The story view fragment relies on a project-local RxActions helper for no-op subscriber callbacks. The aim is to stop depending on that helper and use RxJava 3's own no-op functions instead, probably so the helper can be retired. Retry-click behaviour must not change.

Right now the retry button's clicks pass through doOnNext with a StoryUserObserver, and the subscription itself is given three no-op callbacks from functions.RxActions: EMPTY_CONSUMER, ON_ERROR_MISSING and EMPTY_ACTION. The comment there says the subscription deliberately ignores results and errors. RxJava 3 ships equivalents in io.reactivex.rxjava3.internal.functions.Functions: emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION. Pointing at those removes the dependency on the local helper. The trade-off is that the package is marked internal and could change between RxJava releases. Writing Kotlin lambdas inline would avoid that, but it would also drop the library's standard error-missing handling, and that handling probably routes undelivered errors to RxJavaPlugins the way the old constant did.

That routing still needs a check. The same goes for the other callers of RxActions, which probably need the same swap before the helper can be deleted. A test should confirm that a retry click still reaches StoryUserObserver and that an error does not crash silently in a different way.